Marshalling an OdbBaicType whose IC choice is set, with ICROUT and NONE unset, produces broken XML. The serializer opens the IC child with an empty element name, and the child's body, attributes and namespace declarations are all emitted with an empty field name. The output should contain a proper IC element, so the document round-trips and validates against the schema. Sibling binding classes have the same defect with their own child elements and need the same fix.

In the branch where _IC is non-null and _ICROUT and _NONE are both null, the serialize-body method does one of two things. If _IC is an Element, it calls context.childAsBody with an empty string. Otherwise it calls context.startElement("", "") and passes "" to childAsURIs, childAsAttributes and childAsBody. The attribute and URI passes do the same for the Element case. So the element's local name and the field name handed to the context are both empty. That is probably why the marshalled output is malformed, and any diagnostic that names the field has nothing to show.

The fix is to use "IC" both as the local name in startElement and as the field-name argument in every childAs* call in these three methods. The namespace URI stays empty, as it is now. I am keeping the existing structure and only filling in the names, not reshaping the choice logic. The other choice branches (ICROUT, NONE) are outside what I'm touching here. They still need a look for the same empty-name pattern.

The other binding classes share this flaw and need matching corrections: HLRSecReqType (HLRI), PrecedClassType (LOW), OdbRoamGprsType (VPLMN), CrtMSUBType (SUBINHLRCrt) and IMSIChgovrStatType (WaitLocUPD). CrtMSUBType also has an empty classForName("") in its unmarshaller that needs the real impl class name. A test should marshal an OdbBaicType with only IC set, assert that the output contains an element named IC, and check that unmarshalling the result gives back an equivalent object.